The gallery code and its tests still wrap every findViewById result in an explicit cast to RecyclerView, ImageView, LinearLayout and similar types. Current support libraries make findViewById generic, so these casts are now redundant noise and produce lint warnings. They should be dropped so the code reads cleanly.

Right now the gallery activity casts findViewById results by hand in three places: the recycler in onCreate, the contentAdLayout passed to AdLoader.load, and the thumbnail lookup in the view holder. The same pattern shows up in DashboardActivity, the content activity's pager and ad layout, PhotoViewerFragment, and the instrumentation tests. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I plan to delete the casts and leave the assignment targets alone. That keeps the variable types exactly as they are, so nothing changes at runtime. A mismatched layout still fails at the same point with a ClassCastException.

The case that needs care is a call that has no typed target. In AppStart, awaitThumbnails gets the lookup passed straight in as an argument, so inference has to work from the parameter type, probably RecyclerView. Once that cast is gone, the RecyclerView import in that file is unused and should be removed. No new tests are needed. StartTest, ViewerTest and AppStart compiling and passing unchanged is the check that the casts really were redundant.